After a home data load completes, the home view model cannot cleanly say whether that load succeeded or failed. Observers of the home data need a clear success/failure indication for the most recent load. It must stay correct when a success follows an error, and when an error follows a success.

Right now `HomeDataLoadCallback` handles both outcomes by writing view model fields and refreshing. On success it clears `errMsg` and `errCode`, stores `homeBean`, then calls `refreshLiveData()`. On error it sets the code and message, nulls `homeBean`, and refreshes. Consumers have to infer the outcome from those fields. That inference is fragile, because a successful load can legitimately deliver a null `homeBean`. So a null bean does not mean failure.

I'll have the view model carry an explicit `isSuccess` flag. Both paths will write it before `refreshLiveData()`: true on success, false on error. It then always reflects the latest load, not a stale earlier one. The view model field itself probably needs adding or checking.

A test should drive error, then success with a null bean, then error again. It should assert the flag reads true after the success and false after the final error.